A few things go wrong around reopening saved pictures. If the activity is recreated, for example after a restart, it tries to restore the result screen, which cannot be rebuilt that way. Picking a saved photo whose eye-mark files are missing, or whose image can't be read, throws away the eyes on the current picture and continues with stale data. Image streams are opened and never closed. The eyelid curves on the saved-image mask don't line up with the eye screen unless the crop happens to match the screen width. All of these should behave correctly.

In onCreate I hand savedInstanceState straight to super.onCreate, so the fragment manager tries to bring back the ResultScreenFragment that was showing. That fragment only gets what it needs through its three-argument constructor, and init builds a fresh one on every start anyway. Making ResultScreenFragment restorable the way FragmentPhoto is being made restorable, with an empty constructor and arguments, would be the obvious alternative. But the restored copy would only be replaced by init right away. So I pass null to super.onCreate and leave a comment saying why. The pager page is a different case. MyPhotosFragmentActivity really does need its pages back after a restart, so FragmentPhoto is becoming static and reads its position from its arguments.

The image-loading method in this class reads the bounds first. It then calls getContentResolver().openInputStream(selectedImage) and drops the result, so that stream is never closed, and the earlier stream `is` isn't closed either. The decode that follows opens its own stream. I close `is` first, reopen, and close the reopened stream right away. I do the same in Cache and in PagerFragmentAdapter so all three loaders behave alike. The catch has to widen from FileNotFoundException to IOException because close() can throw.

getSavedImage currently clears leftEyeLinear and rightEyeLinear before doing anything else. It then reads "left.txt" and "right.txt" with exceptions that are only printed, and goes on to call getPhoto and compute eye positions from whatever SavedImageInfo happens to be in the fields. If a mark file is gone, the user loses the eyes on the current picture and gets a broken reopen. So I return as soon as either read fails. I also load the bitmap into a local first and return if it comes back null. Only after all three succeed do I clear the eye views and assign fetchedImage, tempBit and tempUri. That way a failed reopen leaves the current picture, its result fragment and its eye views exactly as they were.

For the mask, the lid curves use control points offset by a fixed 24 crop pixels. According to my reading, the eye screen draws its lids 24 of its own pixels out, and it fits the bw-wide crop to the screen width. In crop pixels that offset is 24 * bw / width. I compute that once as eps and use it in both quadTo calls, and I update the worked example so it still holds when eps is 24. Both width and bw are floats or ints as already used here. This still needs a look to make sure the division isn't integer division; writing 24.0f first forces float arithmetic.

Other places that need care: Cache.getInstance was passing height and width in swapped order into the constructor. The Cache task should also clear the loading animation even when the bitmap is null. Otherwise a picture that can't be read keeps a spinner turning.

Tests should cover three things. The first is a My Photos round trip through ActivityController.recreate(), where a pager page still inflates current_image. The second deletes the left mark file, confirms picture 0 from My Photos, and asserts that resultFragment and fetchedImage are the same objects as before and that leftEyeLinear still has its one child. The third registers a counting stream supplier for a content URI and checks that Cache.getBitmap closes as many streams as it opens.